The lazy setup of the holiday list and the weekend-observance check are harder to read than they need to be. There is a redundant null check nested inside another. The next year's New Year's Day is worked out by parsing the tax-year string again, even though an integer form already exists in Consts. Local variables carry names like "mondayNewY", "cmpDate" and "cmpDate2" that say nothing about what they hold. I want this code tidied so it reads plainly. Holiday results must not change for any date, including the Friday and Monday observance cases.

Today `isHoliday` builds the static `holidays` list on first use. It sits under `if (holidays == null)`, and a second, identical `if (holidays == null)` follows right after. Nothing runs between the two checks, so the inner one can never be false once the outer one is true. It adds nothing except an extra level of indentation. The list holds the fixed-date and nth-weekday holidays, plus one extra entry for January 1 of the year after the tax year. That entry gets its year by calling `Integer.parseInt(Consts.TAXYEAR) + 1`.

Consts already exposes `taxyear`, the integer form of `TAXYEAR`. Its doc comment even says that Holiday parses `TAXYEAR` itself. I'll use `Consts.taxyear + 1` directly, so the parsing lives in one place. I'll also drop that remark from the Consts comment, since it stops being true. Parsing inline does give the same number, but two parse sites for one constant invite drift if the format of `TAXYEAR` ever changes.

The naming is the other half. `mondayNewY` suggests a Monday, but the value is simply next year's New Year's Day, whatever weekday it falls on. The existing comment explains that the entry exists so a Friday December 31 counts as observed when January 1 is a Saturday. So `nextNewYearsDay` is the honest name. In the observance loop, `cmpDate` is `date.plusDays(1)` and is only consulted when the date is a Friday. `cmpDate2` is `date.minusDays(1)` and is only consulted on a Monday. Calling them `nextDay` and `previousDay` makes the three comparisons read like the comment above them. I considered folding the weekday tests into the variable setup, for example computing the neighbour day only for Fridays and Mondays. That would change the control flow for no real gain, so I'll keep the structure and just rename.

Behaviour must stay identical. The order of the list entries stays the same, and so do the holiday constructors. The `date == null` early return still comes after initialization, so a null call still populates the list and returns false. The year check that the comment refers to, which keeps next year's January 1 from matching directly, comes after the null check. I'm not touching it. The string built for `Utils.stringToLocalDate` still uses `%04d`, now formatting an int taken from `taxyear`, so the input is the same text as before.

Apart from the Consts comment, nothing else should need changing, because every renamed variable is local to the method. I should still search for any other place that parses `TAXYEAR` on its own and point it at `taxyear` as well. That is a follow-up, though, not part of this cleanup.

Tests should pin down the observable results, since this work is meant to be behaviour-neutral. They should cover a plain fixed-date holiday like July 4 and an nth-weekday holiday like Thanksgiving. They should cover a Friday whose following Saturday is a holiday, and a Monday whose preceding Sunday is a holiday. They should check that a Friday December 31 in the tax year counts as a holiday exactly when the next January 1 is a Saturday. They should also check that next year's January 1 itself returns false, and that a null date returns false. Running these before and after the cleanup should give the same answers.